Some generated view-binding classes look up optional views with a plain helper call instead of the typed optional lookup used everywhere else. All of them should use the one supported optional-lookup form, so bindings stay consistent and probably build against the binding library. Runtime behaviour must not change.

Right now `ClientInfoAnalysisFragment_ViewBinding` fetches `top_data_layout` with `Utils.findOptionalView`, keeps the result in the local `view`, casts it to `LinearLayout` through `Utils.castView`, and stores it in `topDataView` for the debounced `showTopData` listener. The neighbouring bindings already use `findOptionalViewAsType` for typed fields, and the untyped form is probably not something `Utils` reliably offers. I'll switch every such call to `findOptionalViewAsType` with `View.class`. Passing `View.class` means the type check accepts any widget, so the plain-View semantics that the nearby comments describe still hold. I'm not adding a new helper because the typed call already exists and is used throughout.

I keep the description strings unchanged, so any error text stays the same. The later `castView` to `LinearLayout` still does the narrowing. The same replacement is needed in the other bindings that use the plain call, including the ones that reassign `source` or share one local `view`. A test should check that the bindings compile, that the field and the stored listener view are the same instance, and that `showTopData` still fires when the view is tapped.